The player message handler reads the request's video fields through the one-letter names `d` and `b`. That makes it hard to tell which field holds the subtitle URL and which holds the video id passed as the data-source key. The handler should use descriptive field names with no change in playback behaviour.

When a prepare request arrives, the handler checks `request.video.d`. If it is non-null and the experiment value from `com.dalnera.c.g.pr.c()` is not "control", it passes it to `setAuxiliaryUri`. Later, when a local file is set, it passes `request.video.b` as the key to `setDataSource`. From how they are used, `d` is a subtitle URL and `b` is a video id. I am switching the handler to the descriptive names `subtitleUrl` and `videoId`, which the video model has to expose. Renaming the fields in that class is the other change this depends on, and I still need to check every other reader of `d` and `b` across the project.

I keep the logic exactly as it is. The null check on the subtitle, the "control" comparison, and the null guard on `player.request.video` that falls back to a null key all stay the same. I leave `com.dalnera.c.g.pr.c()` alone; its meaning is unclear and it is out of scope here. A test should confirm that the auxiliary URI is set only when a subtitle URL is present outside the control group, and that the video id reaches `setDataSource` as the key.